The BusinessDao interface is typed against placeholder types, Collector for its observed listings and Continuation3 for its suspending calls. So the interface says nothing about what its methods produce, and callers cannot tell a list of businesses from a single business or nothing at all. The DAO should state real, typed Kotlin coroutine signatures. Then Room-backed code and coroutine callers can use it directly, in line with the other DAOs in the package.

Today every suspending method on BusinessDao takes a Continuation3 and returns Object, and the two observed queries, getAllBusinessesFlow and getBusinessesByOwner, return a Collector. Neither type carries element information. That matters because the implementation is moving to RoomDatabase, DBUtil.performSuspending and kotlin.coroutines.Continuation. Once it does, its overrides no longer match an interface that still names the placeholder types, so I have to move the interface with it. The other DAOs, such as FiadoPaymentDao, CapitalMovementDao, ProductAnalyticsDao and MonedaDao, get the same treatment, so the pattern should be uniform.

I keep the Object return type on the suspending methods. A suspend function seen from Java returns either the result or the COROUTINE_SUSPENDED marker, and the implementation checks against IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise returns Unit.INSTANCE. Narrowing the return type would break that. The continuation parameter is where the real type goes. Writes (insertBusiness, updateBusiness, deleteBusiness, deleteBusinessById, adoptBusinesses) take Continuation<? super Unit>. Single lookups by id or name take Continuation<? super Business>, and getAllBusinessesList takes Continuation<? super List<Business>>. I use the wildcard lower bound so it matches how Kotlin exposes suspend signatures. Observed queries return Flow<List<Business>>. The file's header comment should say Flow instead of Collector.

The implementation still uses raw Continuation and Flow. That compiles against the generic interface, but probably with unchecked warnings, so it is worth a look. A test should confirm that a Kotlin caller can call each method as a suspend function with the expected type. It should also confirm that a write returns Unit and that the flow emits a list again after the businesses table changes.